When the study search header is bound, the user's avatar (or the default avatar when logged out) is sometimes drawn into the wrong view. It goes into whatever holder the adapter has stored, not the one being bound. Each bound header should show the correct avatar in its own icon.

In `updateView`, the avatar is set through `getViewHolder(StudySearchAdapter.this).sdvIcon` rather than the holder that is being bound. The adapter keeps its own stored holder reference. If that reference is stale or points at a different instance, for example after recycling or a re-created layout, the image lands there. The view being displayed keeps whatever it had before. The avatar rule itself is fine: the user's `avatar` URI when `AccountManager` reports logged in, otherwise `R.drawable.ic_default_avatars`.

I'll write to the bound holder's own `sdvIcon` in both branches and update the comment to match. I'll leave the stored holder alone, since `refreshAvatar` probably still relies on it, and that path needs a separate look. The tap behaviour that follows stays untouched. A test should bind the header while logged in and while logged out, then check that the bound instance's icon gets the avatar URI or the default drawable, even when the adapter's stored holder is a different instance.